The red-black tree's deletion and rotation code is harder to read than it needs to be. In the delete path, one child link is made with a bare `1` where every neighbouring call uses a named side. The left and right rotations wrap their bodies in an extra brace block that ends in a redundant `return`, and `rotateLeft` keeps a local alias for `failedTarget` that adds nothing. Please clean this up so the code reads plainly, without changing how the tree behaves, since this logic is subtle and should be easy to review.

In the delete path, when the successor is the right child of `toDelete`, `upwardFixContext` is hooked into the grandparent under `lineage(toDelete)`. Then `getLeft(toDelete)` is linked under it with the literal `1`. Every other `linkParentChild` call passes `LEFT`, `RIGHT` or a `lineage(...)` value, so the `1` reads as a magic number. I am assuming `LEFT` is the constant that equals 1 here, since linking the old left subtree on the left side is the only thing that makes sense. Still, I should check its definition before swapping in the name so the behaviour does not shift.

Both rotations put their real work inside an unnamed brace block that ends in `return;` in a void method. Neither adds anything: the block scopes no name that clashes, and the return sits at the end of the method anyway. In `rotateLeft`, `newParentSub` is just set to `failedTarget`, which is confusing because in `rotateRight` the same name means the left child that moves up. I will drop that alias in `rotateLeft` and use `failedTarget` directly. In `rotateRight` I keep `newParentSub`, since there it really is a different node, `getLeft(failedTarget)`. The three `linkParentChild` calls in each rotation stay in the same order with the same sides. That order matters, because `lineage(failedTarget)` must be read while `failedTarget` still hangs under `subParent`.

This is a no-behaviour-change cleanup, so no new tests are strictly needed. The existing insert and delete tests should still pass. If they are thin, a good test deletes a node whose successor is its immediate right child and checks that the old left subtree ends up on the left. It should also check in-order traversal and the red-black invariants after a mix of rotations in both directions.